LocationInfo has grown many aliases for the same few things. sendFlags, setMode, addFlags and setLoginState all write one state value. isLocated and isValid both ask whether a location fix exists. The credential fields carry order-related names. Callers pick whichever alias they like, which makes the code hard to read and search. The class should expose one clearly named accessor per concept, and every caller should use it.

In this fragment, onViewCreated calls AppState.locationInfo.sendFlags(262656). onDestroy calls sendFlags with 262400 or 263424 depending on AppState.isOnline. The item-click handler guards with isLocated(). In LocationInfo, sendFlags only forwards to setState, and isLocated only returns hasValidLocation(). That chain is the problem: several names hide one behaviour. Some, like addFlags, suggest a bitwise OR that never happens. Removing the aliases and calling setState and hasValidLocation directly keeps behaviour identical and makes the intent plain. I keep the flag values and the existing comments about them unchanged. Only the comment's method name changes. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Once the aliases are deleted, every caller must move too. That includes OrderActionClickListener (isLocated), MapServiceConnection (isValid), BillingAssistantFragment (setMode) and ServerIpDialog (setAccountName, setAccountToken, setLoginState). Other callers probably exist and need a search. The credential fields become secret and token, with isLoggedIn checking both directly. A test should pin that the state stored after onViewCreated and onDestroy still equals the same literal values. It should also check that the location guard still shows location_failed_msg when latitude or longitude is zero.